AccountTransform in app.dialog is typed against unclear project-local types: NavController with an opaque y() method, SheetScope, TwoArgFunction and reflect.compat.Lambda. It should be expressed with the real Compose, Navigation and Kotlin types so that readers can see it saves a nav controller's state.

Today AccountTransform is a two-argument lambda singleton. Its invoke casts the first argument to SheetScope and never uses it, but a wrong type still throws ClassCastException. It then returns NavController.y() on the second argument. Neither y() nor SheetScope says what is happening. The shape of the class matches a state saver: an owner scope plus a controller, returning whatever the controller produces to save its state. So I will cast the owner to SaverScope and the controller to NavHostController, and call saveState(). The class will extend kotlin.jvm.internal.Lambda and implement Function2, which is the same move the sibling lambdas in the package are making.

I keep the unused cast on purpose, so the ClassCastException on a non-SaverScope owner stays the same, and I update the comment to match. Other code that builds or calls this through TwoArgFunction probably needs a look. A test should check that invoke returns exactly what saveState() returns, and that a wrong owner type still throws ClassCastException.